In the shop manager list, tapping or long-pressing an item can report the wrong item once rows are inserted, removed or moved without a full rebind. Clicks and long presses should report the row's current position and be ignored while the row is leaving the list.

Right now the click and long-click listeners on itemRoot in NewShopManagerAdapter close over the position that was passed in at bind time. If the adapter data shifts and RecyclerView only moves views without rebinding them, that captured value goes stale. The callback then gets an index pointing at a neighbouring entry, or at one past the end. A comment in onClick already points out this problem. The fix is to read the position when the tap happens. layoutParams is already available here, so I'll call layoutParams.getViewAdapterPosition() at click time instead of going through the holder.

getViewAdapterPosition can return RecyclerView.NO_POSITION while a view is being removed or is waiting for a layout pass. In that case I skip the callback entirely. onClick just returns, and onLongClick returns false, which matches its normal return value, so touch handling stays the same. A test should remove or insert an item before a tapped row and then assert that onItemClick and onItemLongClick receive the updated index. It should also assert that neither callback fires for a row that is being removed.